In DroppingPointAdapter, the list of points is stored in a field and constructor parameter named `boardingPoints`, even though the adapter shows dropping points. This is misleading to anyone reading or maintaining the class and is easy to confuse with the boarding-point adapter. The field and parameter should be named for dropping points. Behaviour must stay exactly the same.

DroppingPointAdapter keeps its data in a private `List<BoardingPoint>` named `boardingPoints`. The constructor assigns it from a parameter of the same name, `getItemCount` returns its size, and `bindHolder` reads from it twice: once for the local `point` used to set the text views and once for the argument to `holder.bindClick`. Nothing is actually broken. The problem is that the name describes the element type, not what the list holds in this adapter. That makes the class read like a copy of a boarding adapter.

I rename the field and the constructor parameter to `droppingPoints` and update every use. I leave the element type as `BoardingPoint`. Introducing a separate dropping-point model would mean changing callers and the listener contract, which is a much larger change than a naming fix calls for. The field is private, and a constructor parameter name is invisible to callers, so no other file needs to change.

There are two small things I'm deliberately not fixing here. `bindHolder` looks up the item twice, and it captures `position` at bind time, which the existing comment already flags as possibly stale. Both are out of scope for a rename. A test only needs to confirm that the item count and bound content match the list passed in, just as they did before.